Wallet state is reached through a singleton, WalletManager, in several inconsistent ways: getInstance(), getWalletInfo() and getMainInfo(). The push connection reads and stores its token that way too, and it builds its token request from WalletInfoRequest. The wallet model is being consolidated into one shared wallet-info object, so the push code should read and write the token there. Callers need to agree on one source of wallet state.

Today WalletPush builds its socket URL by appending URL-encoded WalletManager.getInstance().token to walletPushUrl. On a successful header-21 response to requestToken, it writes tokenData.token back into that singleton. If the response fails, it just reconnects. The request body comes from WalletInfoRequest().toJson(). Across the wallet package, other code reaches the same data through getInstance(), getWalletInfo() or getMainInfo(). That is probably one object behind three entry points. The model package now offers a single top-level fullWalletInfo, and the request class becomes WalletRequest. So I switch the import and point both the token read in connect and the write in the success branch at fullWalletInfo.token. I keep the URL building and encoding exactly as they are.

I could keep a thin WalletManager wrapper, but then there would still be two names for the same state. Other callers are moving to fullWalletInfo in the same sweep: the kline adapter, the asset view models, quote pricing, settings and WalletHelper. One edge case is still open. If the token is null before the first request, URLEncoder.encode may throw, and I should check whether fullWalletInfo.token starts out non-null. A test should pin down two things: a received token lands in fullWalletInfo.token, and the next connect URL carries it, encoded.